Downloaded material files and video thumbnail caches are stored at paths built only from GlobalConfig.userName, with no base folder. This leaves them relative to whatever the process happens to treat as the current directory, not inside the app's own storage. Material and cache files should live under the app's private files folder, keyed by user, so they can be reliably written and found again.

Today parseRealPath in MediaItemInfoHolder builds userName + "/mymovie_material/" + pre + "/" + group + url. That is a relative path. Its Context parameter is accepted but unused, and the doc comment says so. The online-video constructor's comment also describes the local path as living under GlobalConfig.userName. Any relative path resolves against the process working directory, which on Android is not a writable app location. So downloads and existence checks against these paths probably fail or land somewhere unexpected. The fix is to prefix context.getFilesDir() and use the context the method already receives. I won't add a new global base-path setting. The caller passes a context anyway, and getFilesDir needs no permission. The rest of the layout stays the same, including the quirk that url is appended without a separator and so must start with "/". I'll update both comments, with the example now reading "/f/u/mymovie_material/a/g/x.jpg".

VideoIconPool has the same flaw in its thumbnail and cut-thumbnail cache folders. It has no context parameter, so there I'll use GlobalConfig.context.getFilesDir(). Files already saved under the old relative paths will not be found at the new location. Other callers that build material paths still need a look. A test should check that the resolved paths are absolute and lie under the files folder.